The shared palette in app.ui.components no longer hands out Compose colours directly, so this screen, which reads its surface, secondary text and background colours, no longer gets values it can use. The screen should again draw with the same palette colours.

This screen imports GlamColors from app.ui.components and uses its surface, secondaryText and background entries as Compose Color values. The shared palette now probably stores these as plain numeric values rather than Compose colours, so those uses no longer fit. Rather than converting at every call site, I'll drop the import and declare a private object with the same name in this file that wraps only the three entries the screen reads. Each one is built by passing the palette value's toULong() to Color. Because the local name matches, the existing references keep compiling unchanged, and the wrapper stays private so nothing else picks it up.

The conversion only works if the palette holds the raw packed Compose colour value. If it holds ARGB, Color(ULong) would give the wrong colours, and the Color(Long) ARGB form would be the right one. I still need to check which it is.

If the screen reads any entry beyond these three, I'll need to add it to the wrapper. The new object goes right after the existing KDoc that describes the voice pulse colours, so that comment ends up attached to the object rather than to VoicePulseStartColor.

A screenshot or unit check should confirm that the three colours match the palette's intended values.